The error-list DAO is hard to read and maintain because its calls into Room go through short names whose meaning is unclear: RoomSQLiteQuery.d, RoomDatabase b, c, o and k, a query helper reached through sy.i_2, and statement e, c and s. Anyone reviewing the delete-old-errors or latest-errors logic has to guess which call opens a transaction, which marks it successful and which releases a statement. I want these DAO methods written against Room's normal, named API so the intent is obvious, with no change in what they query, delete or return.

Right now deleteOldErrors first counts the bike's rows in error_list_change_events. It binds the bike id, checks the thread through b(), opens a cursor through i_2.m, and reads the count, which stays 0 if no row comes back. It closes the cursor and releases the query in a finally. Then it takes the shared delete statement and binds the bike id twice, plus count minus one as the third parameter, so the newest row survives. It runs the delete between c() and o(), and in a finally calls k() and hands the statement back with s(). getLatestErrors runs a LIMIT 1 query ordered by datetime(timestamp) descending, builds a list from the cursor, and closes and releases in a finally. The logic is fine. The problem is only that each of these calls has a name that tells a reader nothing.

I am mapping each call one-to-one onto its named Room counterpart. That means RoomSQLiteQuery.acquire, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. For the shared statement it means acquire and release(stmt), the query helper becomes DBUtil.query, and the per-query release becomes release(). I could also restructure things, for example fold the count and the delete into one statement, or wrap both steps in a single transaction. But that would change behavior: today only the delete runs inside the transaction, and the count is read beforehand. A pure rename keeps review simple and keeps the commented invariants true.

The one step that is not a plain rename is the query factory. The old d takes the argument count first and the SQL second, while acquire takes the SQL first and the count second. Both call sites here need the order swapped, with the count kept at 1. I also have to keep the try/finally shapes exactly as they are. The cursor must still close and the query still release on every path. endTransaction and the statement release must still run even when executeUpdateDelete throws, and setTransactionSuccessful must run only after the delete returns normally. The count edge case stays the same: with zero rows the bound limit is -1, which SQLite treats as no limit, and there is nothing to delete anyway.

The same rename needs to happen in the other DAOs that use these calls: the unit-system DAO and its repository, the lock-state DAO and the bike DAO. The lock-state DAO's delete statement has its own type, LockStateChangeEventQuery, so I still need to check whether its c and s calls have named equivalents before I touch them. Once the import of sy.i_2 goes away, I should also search for any remaining users of that helper.

Tests should pin down behavior rather than names. After deleteOldErrors, a bike with several synced rows keeps only its newest entry, and other bikes' rows stay untouched. With no rows, the call succeeds and nothing changes. getLatestErrors should return an empty list for a bike with no rows and exactly the newest entry otherwise. A failing delete should still leave the database out of a transaction and able to run the next query.